The driver tests each carry their own copy of a loop that finds the shown dialog holding a given view, such as the status-check dialog or the update dialog. The copies can drift apart. There should be one shared way to find such a dialog, and the tests should use it.

Right now the duty test walks `ShadowDialog.getShownDialogs()` inline and keeps any dialog that is showing and contains `R.id.dialog_jc_offline`. Because it reassigns on every match, it ends up with the last match. `MenuTest` has its own private `updateDialog()`, which does the same for `R.id.dialog_update_online` but returns the first match. `SignInTest` already holds shared dialog helpers used by the other tests, so a static helper there that takes a view id and returns the first showing dialog with that view, or null, fits well.

The duty test then calls it for the offline view. `MenuTest` uses it both inside its `Await.until` condition and to fetch the dialog afterwards. `MenuTest`'s private method and its now-unused `ShadowDialog` import can then be deleted. One subtle point is that the duty lookup moves from last match to first. That only matters if two showing dialogs both contain the offline view, and I don't expect that. The menu's announcement prompt shouldn't hold that view, so matching by view id still keeps it out. If nothing matches, both versions give null and the assertion fails on the dereference, same as before. The existing assertions on "已上线" and the update dialog's visibilities are enough to pin this down.